Across the geocoder the same string keys are hand-typed again and again. The match-score field name and the internal preference keys for geocode type and input country appear in several classes, and so do some literal exception messages. The geocoder passes state between classes through these keys, so one misspelling in one place quietly breaks match-score output or leaves internal preferences uncleaned, and nothing fails to compile. I want each key and each shared error message defined once and referred to from every place that uses it, with behaviour unchanged for callers.

In InternalGeocoder the geocode path checks whether the caller asked for all candidate info, or for all custom fields, or for a custom field named "MATCH_SCORE". If so, it stashes the geocode type under "INTERNAL_GEOCODE_TYPE" in the custom preferences. It then builds a GeocoderResponse around an IntermediateGeocoderResponse and removes that key again. The key lookup in getKeysOfCustomFieldsToReturn, the put, and the remove all use literals. The same "MATCH_SCORE" literal also appears in InternalCandidate and IntermediateGeocoderResponse, and GeocoderImpl repeats "INTERNAL_INPUT_COUNTRY" in a put, an addCustomPreference call and four remove calls. The key-based lookup throws GeocodingException with the inline texts "Invalid key type", "Invalid country input" and "Invalid key value".

There is no bug in any single site. The risk is drift. The producer of INTERNAL_GEOCODE_TYPE here and its consumer in the match-score logic have to agree on spelling, and nothing enforces that. MatchScoreCalculator is the natural owner of the match-score field and the internal preference keys, because it is the component that reads them. So I'm pointing InternalGeocoder at MatchScoreCalculator.MATCH_SCORE and MatchScoreCalculator.INTERNAL_GEOCODE_TYPE, with INTERNAL_INPUT_COUNTRY used in GeocoderImpl. I'm not making a generic constants class in the util package. That would cut these keys off from the class whose logic defines them, and other touched files import from com.pb.geocode.metadata too.

For the exception messages I'm using an ErrorMessages holder with INVALID_KEY_TYPE, INVALID_COUNTRY and INVALID_KEY_VALUE. Clients may match on message text, so those constants must hold exactly the current strings. I still need to confirm what that class contains and whether this file needs an import for it. The ExceptionCode values stay INVALID_CLIENT_INPUT.

Other files need the same treatment. InternalCandidate and IntermediateGeocoderResponse switch to the MATCH_SCORE constant. IntermediateGeocoderResponse also uses InternalCandidate's reverse-geocode distance keys. GeocoderImpl covers the input-country key and ConfidenceCalculator.VALIDATION_CONFIDENCE. InteractiveGeocoderAdapter uses InteractiveCandidate.CATEGORY. Inside MatchScoreCalculator, the directional and thoroughfare-type lookups now go through its own constants, which must equal "PRE_DIRECTIONAL", "POST_DIRECTIONAL" and "THOROUGHFARE_TYPE". Tests should pin the constant values to the old literals. They should also check three things through this path: requesting only MATCH_SCORE as a custom field still triggers the intermediate response, INTERNAL_GEOCODE_TYPE is absent from the preferences afterward, and a null key type, a non-AUS country for GNAF_PID, or an empty key value still give the same messages and codes.